The lifecycle hooks that physics actors override have names that do not match when they are called. onCreate runs before every physics step, onUpdate freezes the body, and onPause brings it back. Rename them to describe their real timing, so that enemy and platform code can be read and written correctly.

In SkeletonEnemy, the overridden onCreate holds the per-frame logic: the stomp check, turning and patrol. onUpdate and onPause only call super. In PhysicsActor, onUpdate saves the body type and velocity and forces the body static, and onPause restores the body. onDispose destroys a disabled body. None of these does what its name says, which is why onStomp's comment has to explain that the hit "is handled in the next onCreate". My fix is to rename the hooks in LifecycleListener after their timing. onCreate becomes beforeStep and onDispose becomes afterStep. onUpdate becomes onFreeze, for when the world freezes while only the player moves, and onPause becomes onUnfreeze.

Here I only rename the overrides and their super calls and update the onStomp comment. Behaviour stays the same. The interface, PhysicsActor and every subclass have to change together, and so do any callers that dispatch these hooks, which still need a look. A test should check that freezing and then unfreezing still restores the saved velocity and body type.